When a device is in the new guide mode, the guide dialog can fail to appear because the device is missing from the database, the hisi menu could not be fetched, or there is no usable activity. Today each of these failures reports back as if the user had navigated away, so the caller stops and the user is left with nothing. These failures should fall through to the normal proceed path, as an exception while showing the dialog already does. Only a real button press should report navigation.

showGuideDialog takes an onProceed and an optional onCancel, and the ShowGuideDialog branch passes onNavigated as the cancel callback. Right now every early exit calls onCancel: the device not being found in the database, which the comment links to a null menu, and an activity that is null, finishing or destroyed. Both dialog buttons also call onCancel. From the caller's side, "the dialog never appeared" looks the same as "the user made a choice." Only an exception reaches onProceed. That is backwards. If we could not show anything, the flow should continue as though no guide were required.

The fix is to have those two early returns call onProceed.invoke() and not onCancel?.invoke(). I will leave both buttons on onCancel. The left button means the user dismissed the dialog. The right button starts DeviceGuideActivity.startWithHisiAndFinish and then reports navigation. Both are real outcomes, so onNavigated is correct for them. I could have made onCancel non-null or added a separate failure callback. Reusing onProceed is smaller and matches how the exception path already behaves. onProceed is non-null, so it is invoked directly.

The comments need to change along with the code. The NeedGuideHisi note says a null menu makes the dialog cancel; it should say proceed. The right-button note should describe reporting the navigation. The ShowGuideDialog comment should say that a missing menu, a missing activity or an exception end in onProceed. Tests should check each of the following. A null menu or an unknown deviceId calls onProceed only. A finishing or destroyed activity calls onProceed only. Each button calls onNavigated and never onProceed.